When URLFactory is given a URL whose protocol belongs to the IDE itself rather than to the JDK, it always builds the URL with one generic IDE protocol handler. Extensions that bring their own protocols cannot supply the handler that opens and resolves such URLs. Addins should be able to register handlers for their own protocols.

In URLFileSystem the only per-protocol hook is the helper map used by helper(url), which keys on url.getProtocol(). URLFactory.newURL first tries the JDK constructor. When that throws MalformedURLException, it falls back to new URL(null, spec, IDE_PROTOCOL_HANDLER), so every non-JDK protocol ends up sharing one handler. I want URLFileSystem to keep a list of URLStreamHandlerFactory instances that addins register, and URLFactory to ask that list before falling back. The first factory that returns a non-null handler wins; if none does, the generic handler is still used. I am not calling URL.setURLStreamHandlerFactory, because the JVM lets it be set only once and it would reach past the IDE.

Registration may happen while other threads are building URLs, so a CopyOnWriteArrayList keeps the lookup lock-free. A factory's null result has to mean "next one". URLFactory needs a matching edit, and the new copyURL there can rebuild URLs created before their handler was registered. A test should register a factory for a custom protocol and check that newURL gives that factory's handler for it, while other unknown protocols still get the generic one.